The organisation pickers show nothing when a node is opened: their data loaders are empty and never fetch the children of an organisation node. Reselecting a tab also reloads the first tab's root instead of the tapped one. Browsing should fill in the real sub-organisations for every tab, so users can pick units and people.

Right now `getData(String id)` is an empty method in the unicom, select-unicom and select-person activities and in the two fragments. The `onTabReselect` handlers also build `"Org_" + ids[0]` whatever `position` was tapped. Children come back from the org getChildren endpoint, but the `Api.queryOrg` signature and this `OrgAdapter` (and `OrgHeadAdapter`) are typed on the older `Org` model, while the list screens already work with `GovernOrVillagesVo`. So I'm moving the adapters and `queryOrg` onto `GovernOrVillagesVo`, so a single model runs through the whole tree. `convert` still calls `isLeaf()` on it, so I need to check that the class has that method, and `getText()` too for the head adapter.

I'm adding one shared loader rather than wiring up every screen separately. It posts the node to the server and hands back the list on the main thread, or an empty list on failure or a parse error. That way callers can pass the result straight to `setDatas` or to a new list adapter. I'll also use `ids[position]` on reselect. A test should check that reselecting tab N asks for `"Org_" + ids[N]`, and that a failed request leaves an empty list without crashing.